Our RongIM message providers load images through Glide by wrapping each chain in an explicit raw cast to Glide's RequestBuilder before calling into(). The cast is noise and uses a raw type, which brings compiler warnings. It also needs an extra import in every provider. We want these image-loading calls to read as plain Glide chains, with exactly the same loading behaviour as now.

In this provider, two places load images. The video branch loads a snapshot URL (the first image plus the "?x-oss-process=video/snapshot,t_1000,f_jpg" suffix) into ivCover, and the grid adapter's convert() loads each item into ivPicture. Both wrap Glide.with(...).load(...).centerCrop() in a cast to raw RequestBuilder before into(). I expect centerCrop() on a RequestBuilder already returns a type that has into(), so the cast gives nothing, and being raw it probably causes unchecked warnings. It looks like it was added on the guess that the return type needed narrowing. I'll confirm that against the Glide version the build uses. I'm dropping the cast rather than swapping in a generic cast like RequestBuilder<Drawable>, because there is no real need to narrow at all. Once the cast goes, the RequestBuilder import has no other use in the file, so it goes too.

The same pattern appears in SendGoodsLocalProvider (both its video and image branches) and in SendCollectionProvider (the head image and its grid adapter). I'll clean those up the same way so the providers stay consistent. The URLs, the centerCrop() transform and the target views stay exactly as they are, so runtime behaviour is unchanged. Clearing the raw-type warnings and a clean compile are the main checks. A quick manual look at a video message and a picture-grid message should confirm that covers and thumbnails still render with centre cropping.